Several places in the app use bare numbers where Android has named constants. SDK version checks compare against 35, and intents pass 268435456 as a flag, which needs a comment to explain it. Replacing these with the platform's named constants makes the intent obvious and keeps the code easier to review.

In SwitchAction, the code that brings the system bars back picks InsetsControllerApi35 when Build.VERSION.SDK_INT >= 35 and InsetsControllerApi30 otherwise. The share-diagnostic-log path stores 268435456 in a local chooserFlags variable, then adds it to the chooser intent before context2.startActivity. A comment there says that this number is FLAG_ACTIVITY_NEW_TASK and why startActivity needs it when context2 is not an Activity. The same literals appear in SystemBarsController, DelayedAction, AsteriaApplication, WidgetActionTask and EmbedWebViewClient. Similar 33 and 34 checks appear in MainActivity and ColorSchemeKt. So I want to fix them all together, not just this file.

I use Build.VERSION_CODES.VANILLA_ICE_CREAM and Intent.FLAG_ACTIVITY_NEW_TASK directly. That lets me drop the temporary variable and cut the comment down to why the flag is needed. The constants are compile-time values equal to the old literals, so the comparison and the flag bits stay the same. The bare 519 passed to show(...) is a separate cleanup I'm leaving for later. No new test is needed. The existing flows should behave the same, and a build at the current compile SDK must still resolve VANILLA_ICE_CREAM.